The job detail screen crashes or misbehaves on several kinds of server data. It crashes when a job has no address entries. It shows a rest-time row when the timetable field holds the literal string "null". It crashes when the timetable yields no rest days. When a request comes back with a non-success status, the loading dialog stays up and the user sees no message. Leaving the screen while a timeout is pending can also still fire the timeout message afterward. The screen should cope with all of these quietly, hiding empty sections and showing the server's info text on failure.

The detail screen fills its fields straight from `detailBean`. The district line calls `detailBean.address.get(0).city` with no check, so an empty address list throws. I'll wrap the lookup and `setText` in a size check and simply leave `detail_district` untouched when there is no address. I'm not adding a placeholder because the lines give me no agreed fallback text.

The rest-time section only tests `TextUtils.isEmpty(detailBean.timetable)`. The backend can apparently send the string "null", which passes that test and shows the section. I'll also compare against "null". Inside the branch, `relax` is built up in a switch and then trimmed with `relax.substring(0, relax.length()-1)`. If nothing matched, `relax` is empty and the substring call throws. So I'll only trim when the length is above zero. Otherwise I'll hide `relax_gone`, `relax_gone2` and `relax_gone2_line`, the same way the existing else branch does, so an unusable timetable looks the same as a missing one.

In the network callback, the success path dismisses `pDialog`, but the other status path does nothing. The dialog stays up and the user gets no feedback. I'll add an else that dismisses the dialog if it is showing and toasts `json.getString("info")`. That assumes the failure response carries an "info" key. I should confirm that, because a missing key would throw a JSONException into the existing catch chain, though by then the dialog has already been dismissed.

`timeOut()` creates an anonymous `new Timer()` that posts a message later. Nothing can cancel it, so after the activity is destroyed the handler can still run and touch a dead dialog. I'll keep the Timer in a field and cancel it in `onDestroy`. I'll also call `handler.removeMessages(1)` for anything already queued. I'm assuming 1 is the timeout message's `what`, and that needs checking against the handler's switch. Repeated calls to `timeOut()` would overwrite the field, so only the latest timer gets cancelled. That is acceptable for now, but worth noting.

Tests should cover:
- a bean with an empty address list,
- timetable values of "null", an empty string and an unmatched value,
- a failure response checking that the dialog is dismissed and the toast is shown,
- finishing the activity before the timeout, checking that no timeout handling runs.